The rush-list error handling in RushListErrorConsumer passes bare integers 4 and 0 to setVisibility. A reader has to remember which number means INVISIBLE and which means VISIBLE. I want the named View constants used here, and in the other visibility consumers, so the intent is readable and reviewable.

When the rush-list request fails, RushListErrorConsumer logs the throwable through LiveLogger. It then sets rushListView and loadingView to visibility 4 and errorView to 0, and reattaches the dialog as the error view's click listener. The numbers are correct, since INVISIBLE is 4 and VISIBLE is 0. The problem is only that a reader cannot tell INVISIBLE from GONE at a glance, and the nearby comments keep having to spell out "4 is INVISIBLE". Replacing the literals with View.INVISIBLE and View.VISIBLE needs an android.view.View import, which this file lacks.

Behaviour does not change. The constants compile to the same values, and the logging, the order of the calls and the listener reassignment stay as they are. The same cleanup belongs in the sibling consumers: the success consumer, the lucky-box error and list consumers, and the danmaku and animation listeners. That keeps the code consistent. A test would only need to confirm that each view ends up in the same visibility state on error as before.